In the admin suggestions list, the dialog opened by tapping a row can act on the wrong suggestion. If the list is refreshed while the dialog is open, for example when the server's answer puts a new row on top, "call" or "validate" targets whatever now sits at that position. The chosen action should always apply to the suggestion actually tapped.

In the click handler, `sugestions` is chosen (possibly from `listSugestions`) and the "attente" check is made. The dialog's item callbacks for dialing and validating then read `sugestions.get(position)` only when an item is pressed. By then a refresh may have replaced the list, so `position` can point at a different suggestion. The fix is to capture the tapped `Sugestion` in a final local right when the row is tapped. The dial intent uses its `getNumero()` and `validerSugestion` uses its `getId()`. Storing only the id would cover validation but not the phone number, and holding the object covers both.

The reset requests list has the same pattern, with `validerReset` reading `resets.get(position)` when the button is pressed, so I'm capturing the `ResetPin` there too. A test should show a list from the cache, add a new entry on the server so the refresh inserts a row on top, tap row 0, wait for the list to grow, then confirm. The tapped entry, now at index 1, should be "validé", and the new top entry should still be "attente". The test should do this for both suggestions and reset requests.